Fragment code across the app gets its context and arguments through calls with unclear short names, n0() and m0(). Readers can't tell what they return or whether they throw. Call sites should use the standard, self-describing Fragment accessors so the code reads and behaves predictably.

In OperationListObserver, the mail toolbar item's icon comes from operationListScreen.n0().getDrawable(viewState.mailIconRes). The same n0() call is spread across many screens: toasts, permission checks, camera setup, popup menus and Glide loading. Elsewhere m0() is used to read fragment arguments. Going by usage, n0() probably returns a non-null Context that requires the fragment to be attached, and m0() returns the arguments Bundle. Nothing in the name says so, and that is the problem.

I'm replacing each call with requireContext(), and m0() with requireArguments(). These are the standard names with the throw-if-missing contract readers already know. I'm not using getContext(), because it is nullable and would force null handling at every site. That would change behaviour, whereas the require variants keep it. In this file only the drawable lookup changes. Visibility, the badge and the help item stay as they are. Tests should confirm that the mail icon and its visibility still follow viewState while the fragment is attached. I still need to check the other callers for any leftover n0() or m0() uses.